Many buttons on the trainer detail screen do nothing when tapped: back, close, read more, start booking, confirm details, the date field, the workout type chooser and the address field. Other screens have the same problem, with click and binding annotations that name no view at all. The click annotations and switch cases here probably point at IDs that no longer match the layout, so nothing is wired to the real views. Every tappable element on this screen should again trigger its intended action, so users can read the full description, pick options and finish a booking.

Right now onViewClicked in TrainerDetail is annotated with IDs such as trainer_detail_back_button, trainer_detail_read_more, trainer_detail_time and trainer_detail_add_address_branch. The switch cases use the same snake_case names. The fields the method uses are camelCase, though: readMoreBtn, trainerDescription and bookingDate. That suggests the layout IDs were renamed to camelCase and this handler was never updated. If the listed IDs don't resolve to views in this layout, the binder either fails to find them or attaches listeners to nothing. Either way, the taps are lost.

The fix I want is to point the @OnClick list and the matching case labels at the current layout IDs. Those are trainerDetailsBackButton, trainerDetailsCloseButton, readMoreBtn, trainerDetailStartBooking, bookingDate, bookingWorkoutType, trainerDetailConfirmDetails, bookingAddressField, clickable and trainerDescription. I could instead rename the layout IDs back to the old names. But other code probably already binds fields by the camelCase IDs, so it is less disruptive to fix the handler. The annotation list and the case labels have to change together. An ID bound without a matching case would swallow the click silently. A case without an annotation would be dead code.

A few mappings are not one-to-one and need care. The collapse action used to hang off an "about container" and now hangs off trainerDescription itself. Tapping the expanded text should collapse it, while the read-more button still expands it. Two address entries map to bookingAddressField and a view called clickable. That name is unclear, so I still need to confirm in the layout that it really is the address row and not some other overlay. The handler bodies stay the same. That includes clearing bookingDate before date_time_clicked and the confirm-details path that always calls the presenter.

Other screens share the same root cause, with bare @OnClick, @BindView, @OnTextChanged and @OnLongClick annotations. Those need their IDs filled in as part of the same effort. A test should open TrainerDetail and click each bound view, then check the outcome. Back and close should finish the screen. Read more should hide itself and expand the text. Tapping the description should collapse it again. The date field should clear and call the presenter, and the workout and address views should open their pickers.